RecommendTask, which fetches a page of offer-wall recommendations, still uses the old static HTTP utility. Other network code now goes through a shared HTTP helper, so page loads should move to that helper too. That way one request path handles encoding, timeouts and failures.

Today RecommendTask builds its URL from ServerConfig.serverUrl, adds the page number, and appends ServerConfig.requestParams raw. It then calls the static HttpUtil.request with the list as the first argument plus two null arrays, and passes the response to list.parseResponse. The shared HttpHelper singleton has a request(url, keys, values) method. It needs no context, which is why the list argument goes away. It returns the body only on status 200 and returns null on any other status or exception, logging the exception through LogUtil. So I swap the import and the call, and keep the URL building as it is.

With keys null, HttpHelper adds nothing to the query, so requestParams must still be pre-encoded, as the comment says. One thing still needs checking: whether parseResponse copes with a null response, because a failed fetch now gives null. A test should check that the requested URL is unchanged and that a non-200 reply ends the task with false and no crash.